The filter rendering code misspells "vertex" as "vertext" throughout. It shows up in the draw interface's parameter names, the method that registers texture mappings, the shader-path getter and field, and the quad constant. The spelling should be corrected everywhere, so the public API reads properly and callers can use the proper name addVertexAndTextureCoordinate.

In this blend filter, onDraw takes a parameter named vertextBuffer. It only passes it through to super.onDraw after optionally swapping textureId with mTextureBlend. The swap happens when mIsSwaped is set and a blend texture exists. The misspelling is not confined here. The RenderFilterInf interface declares onDraw with the same parameter name and declares two addVertextAndTextureCoordinate overloads. The abstract base class, the border filter, the OpenGL filter wrapper's getVertextShaderSource and vertextShaderPath, and the VERTEXT array all carry it too.

Renaming the parameter here changes no behaviour; the swap-and-restore logic stays identical. The method renames do matter. Every implementer and caller of addVertextAndTextureCoordinate and getVertextShaderSource has to move together, or overrides stop matching and compilation breaks. That includes the Freedom subclass calling the shader getter and the OpenGL filter wrapper calling addVertextAndTextureCoordinate. I would rather rename outright than keep deprecated aliases, since these look internal. Any other callers still need a search. The existing test only needs its parameter name updated, and it should keep confirming that the border renderer receives the expected vertex arrays.